The group tests only exercise the creator's side. Nothing checks what happens on another member's phone when someone else puts them in a group and later takes them out. A regression there would go unnoticed: the member might never see the new group, might see it without its name, or might keep a dead group after removal. I want a test that covers the receiving member's whole experience, from being added to being removed.

The existing test, ownerCreatesInvitesAndRemoves, drives the owner's app and stops at what the owner's client produces. I want to reuse that output as input for the other side. I seed the fake server with state.createGroup from user 1005 ("新群", containing 1001), call peer for chenjing, and open the contacts tab. Then I push a raw command 2001 with a TEAM_NOTIFY whose notifyType is 1 and whose json is a NotifyBean for "[1001]", matching what the creator sends. I could call the app's handler directly, but feeding bytes through send covers the real dispatch path.

After the notice arrives, the test should pin down three things: a MsgChat row exists for the group id, its text reads "陈静邀请张伟加入群聊", and the app fetches the group details, so BeanGroup is stored and "新群" appears on the top screen. The name is not in the notice, so checking it proves the follow-up fetch happened. For removal, I update the server first with state.removeMembers, so a refetch does not bring the group back. Then I send a notifyType 2 notice. The test then checks that the BeanGroup row is deleted, that the conversation is kept but marked isFail rather than deleted, and that the name leaves the screen. All the waits use AppLauncher.until, because the processing is asynchronous.